Unlinking an account from the edit-profile list can go wrong. The row is looked up only when the user confirms with "Yes". If the list changed while the dialog was open, the app can crash or unlink the wrong account. Confirming should always unlink the account whose button was tapped.

Right now the close button's click handler fetches the selected language and then builds a confirmation dialog. The "Yes" handler calls setUnlinkAccount with custAccountsListBeans.get(getAdapterPosition()), so the position is read at confirmation time rather than at tap time. The adapter calls notifyDataSetChanged, which rebinds holders. If that happens while the dialog is up, the holder may now show a different row and the wrong account gets unlinked. If the row is gone, getAdapterPosition returns -1 and get throws. My fix is to read the account into a final local once, at the start of the click handler, and have the "Yes" handler pass that local along.

Taking the position at tap time still needs a look, because getAdapterPosition can already be -1 during a pending layout. A guard against NO_POSITION may be worth adding. A test should open the dialog, change and rebind the list, then confirm, and check that the account passed to setUnlinkAccount is the one originally tapped.